The MarketButton test that checks a tap reaches onClick only while the button is enabled can be flaky when it runs alongside other tests. It composes the enabled button and taps it. It then switches to disabled inside the same activity and expects the new composition to be in place before it checks the semantics and taps again. If an earlier test in the same run has left a frame pending, the disabled state may not be applied when the test looks for it. I want this test to pass reliably whatever ran before it, while still proving that enabled taps count and disabled taps don't.

Today the test builds one ComponentActivity through Robolectric. It calls setContent with a MarketButton whose enabled flag is read from a mutableStateOf, idles the main looper, and digs the ViewRootForTest out of the content view. It looks for the button node by walking the semantics tree for the "Charge" text, and taps by dispatching a down and an up MotionEvent at the node's centre. After the first tap it sets the state to false. It then calls setContent again on the same activity and idles. The earlier author already saw the problem, because the existing comment says another test may leave a frame pending. The re-setContent was their workaround. It still reuses the same activity and composition host, so the switch to disabled still depends on recomposition timing that an earlier test can disturb.

The root cause is that any state change after the first composition has to wait for a frame, and that frame cannot be relied on here. The sturdy fix is to avoid changing state at all. I will compose each variant exactly once, in its own freshly built activity, with enabled passed as a plain Boolean. A first composition happens during setContent plus idle and needs no pending frame, so each activity shows the state I ask for from the start. The mutableStateOf import then goes away. I considered pushing the frame forward with the Choreographer or a paused-looper trick instead. That would tie the test to Robolectric looper internals, and it would still share a composition whose scheduling another test can leave dirty.

To keep this readable I will wrap the build-compose-idle-extract sequence in a local show(enabled) that returns the ViewRootForTest. The button lookup and tap helpers become extension functions on ViewRootForTest, so they work against whichever root they are called on and no longer capture one shared root. The taps counter stays a single captured var for both activities. That is what lets the final assertion show that the disabled tap added nothing: the count is still 1 after tapping the disabled button.

One edge case is that the node search uses single, so each root must hold exactly one "Charge" node. Separate activities guarantee that, and the old activity's tree is never searched because each helper reads from its own receiver. The tap still idles the main looper after dispatch, so the click callback runs before the assertion. The extraction assumes the content view's first child is a ViewGroup whose first child is the Compose root. That does not change, but it deserves a comment if it ever breaks.

The test should still pin down four things. The enabled button has a positive height and exposes OnClick. A tap on it raises the count to 1. The disabled button carries the Disabled semantics property. A tap on it leaves the count at 1. I will replace the stale comment with one explaining why each state gets its own activity, so nobody folds it back into a single state toggle.